The location manager and its address data have been reworked, and other screens such as location selection and purpose publishing already use the shared address model. The location button fragment is still written against the old location type and the old manager calls, so it no longer fits the manager it depends on. It should work with the reworked manager. It should react when an address is resolved and show a cached address right away. Otherwise it should start locating and stop locating on pause or destroy. Its label should keep the "city-address" text, or only the address when the city is empty.

Right now the fragment works with the old API. `attachLocationListener` gets the singleton and calls `setListener(this)`. The callback `onLocationChanged(LocationData)` forwards to `onLocationReady`. `updateLocationText` reads `getLocation()` and builds the label from `city` and `address`. `onCreateView` calls `init(activity, this)` and then checks `isLocated()`. If that is true it calls `onLocationReady`, and if not it calls `startLocation()`. `onPause` and `onDestroy` call `stopLocation()` and then null the reference. The other callers of the reworked manager now use `hasAddress()`, `getAddress()` and an `onAddressResolved(Address)` callback. So this fragment is out of step with the manager, and its override no longer matches the callback.

I'm going to move the fragment onto the new vocabulary and keep its behaviour as it is. I could wrap the new manager in a small adapter that still hands out the old type, but that keeps two models alive for one button. The selection activity has already made the full switch, so I'll do the same. The callback becomes `onAddressResolved(Address)`, and it still just calls `onLocationReady`. Cached-state checks use `hasAddress()`, reads use `getAddress()`, and starting and stopping become `locate()` and `stopLocating()`. `attachLocationListener` should register the same way `onCreateView` does, through `init(getActivity(), this)`, and stop calling `setListener`. On the new model the label text comes from `formatAddress` where it used `address` before. `city` keeps its name.

Edge cases. The empty-city branch must still show only the formatted address, with no leading dash. `updateLocationText` dereferences the result of `getAddress()` without a check. I need to confirm its callers only reach it once an address exists, because a null would throw there. `onLocationReady` calls `getAddress()` and ignores the result, just as it did with `getLocation()`. I'm keeping that so I don't change anything by accident. The fragment also has to implement whatever the reworked `LocationCallback` now declares. That interface probably changed alongside the manager, so I'll check its full set of methods.

A test should cover these points:
- An `onAddressResolved` call attaches the click listener, hides the progress bar and shows the location image.
- `onCreateView` takes the `hasAddress()` branch when an address is cached and calls `locate()` otherwise.
- `onPause` and `onDestroy` call `stopLocating()`.
- The label reads "city-formatAddress" with a city and just the formatted address when the city is empty.